The KDoc comments on the "My" tab test classes start with "Job 1," a label from some internal planning or tracking scheme that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

Both test classes here, MyTabLoggedOutTest and MyTabTest, have doc comments that begin with "Job 1," and then describe the scenario: logged out, the tab is covered and asks for login; logged in, it shows name, badges and counts from user/info and the homepage, and every entry opens its screen. The "Job 1" prefix adds nothing a reader can act on. It probably ties the tests to a work breakdown that lives outside the code, and it will go stale once that numbering changes or is forgotten. I'll drop the prefix and start each comment with the scenario, capitalising "Logged out" and "Logged in" so they read as normal sentences.

I'm not renaming the classes or touching the test bodies. The descriptive wording already explains the intent, and behaviour is unchanged, so no new test is needed. Other test files in the project probably carry similar "Job N" labels, so I need to look for them and clean them the same way for consistency.